On Windows ME, deleting or setting an environment variable fails silently. If the underlying registry/system call throws a ServiceException, the manager swallows it, and the caller thinks the operation succeeded. Failures should surface to the caller, naming the variable and the cause.

Right now `deleteVariable` calls `WindowsEnvironment.winMESetEnvironmentVariable(name, null)` and then flags a reboot through `PureJavaSystemUtilServiceImpl.setRebootRequired(true)`. A ServiceException jumps past the reboot flag into an empty catch, so nothing reaches the caller. The comment even says the exception is ignored. The set path further down has the same empty catch after its `setRebootRequired` call. Callers therefore can't tell a real change from a no-op.

I'll rethrow as a RuntimeException from both catch blocks, with a message naming the variable and including `e.toString()`. I'm not adding a checked exception because these methods probably override `GenericEnvironmentVariableManager` signatures that don't declare ServiceException, and changing them would ripple into every caller. The reboot flag still isn't set on failure, which is correct. The comment in `deleteVariable` needs to describe the new behaviour. A test should force a ServiceException on both the delete and set paths, then assert that a RuntimeException with the variable name is thrown and that reboot-required stays unset.